When a game screen opens, the presenter writes the room password from the intent extras into the log in plain text, next to the game index and mode. Anyone reading device logs can see it. The log should still show whether a password is present, but never its value.

Right now the base presenter's constructor reads the intent extras into gameBundle. It logs a "gameRoot:" line that joins gameIndex, gameMode and gameBundle.getString("password") with "**". So whatever password the room was opened with goes straight into logcat. The index and mode are harmless diagnostics. The password is not, and nothing in this path masks it.

I'd rather keep the line than delete it, because it is handy when tracing how a game room was entered. I only want to change the third field so it logs whether the password is non-null, as a boolean. Masking with asterisks would leak the length, so I won't do that. The bundle reads that set gameIndex and gameMode stay the same.

Other Log calls in this presenter family probably still need a check for the same value. A test should feed in a bundle with a known password and assert that the captured log output contains "true" and never the password text. It should also cover a missing password, which should log "false".